The self-pickup coupon list on the shop side gets out of step with the server after failures. If applying a coupon fails without an error message, the user's tap is not undone. Coupons that were cleared by the confirm step also stay cleared. A failed "load more" skips a page. A refresh that returns nothing still shows the old coupons. After the list runs out of pages once, pulling to load more never works again, even after a reload. The list should always match what the server actually holds, so users do not act on coupons that are stale or wrongly shown as selected.

When the request to apply or unapply a coupon fails, the fragment rolls back `curSelectedCoupon` only if `result` carries a non-empty `message`. That branch also shows the error dialog. A failure with a null result or an empty message closes the loading indicator and does nothing else. The clicked coupon keeps its new state, `selectedCount` and `adapter.selectedCoupons` keep the change, and the adapter is not refreshed. Coupons in `selectedList`, which the confirm dialog deselected before the request, also stay deselected whatever the failure looks like. The order-side fragment is getting the same split: error dialog only when there is a message, rollback always. I want both fragments to behave alike.

I'll keep the message check around `baseHttpNotOkDialog` only. The flip-back of `curSelectedCoupon` moves out to run on every failure. It still relies on `curSelectedCoupon.position` being its index in `coupons`, and the existing comment keeps saying so. After that I set `isSelected = true` on each coupon in `selectedList`, clear the list so a later failure cannot restore it twice, and call `notifyDataSetChanged` once at the end. I considered only showing a generic error when the message is empty. That would still leave the screen wrong, so the state repair has to run whatever the dialog does.

Paging has two faults. On a failed load the code shows the error and leaves `pageNum` as it is. `pageNum` is probably incremented before a load-more request, so the next pull would ask for the page after the one that failed. I'll step it back on failure when it is above 1. At 1 it stays put, because that is the floor and a reload resets it anyway. The other fault is an empty response on the first page. The code disables the list mode but never touches `coupons`, so a reload that finds nothing leaves the old entries visible. For `pageNum` of 1 I'll clear `coupons` and notify the adapter, checking that `adapter` is not null because it may not exist yet on a first load.

The empty-result path sets `listView` to `Mode.DISABLED`, and nothing turns it back on. So `reloadCoupons` has to restore `PULL_FROM_END` as well as resetting `pageNum`. Otherwise, once the end has been reached, load-more stays dead for the life of the fragment. I still need to check that `PULL_FROM_END` is the mode the list starts with, and that nothing else toggles the mode in between.

Tests should cover these cases. A failure with no message restores the clicked coupon's selection, `selectedCount` and `adapter.selectedCoupons`. Coupons in `selectedList` come back selected and the list is left empty. A failure on page 2 or later makes the next load-more request the same page number. An empty first page after a reload leaves the list empty. Calling `reloadCoupons` after the end was reached allows pull-to-load again.